Several methods in the delivery-option and alert UI code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods cleaned up so they return the value directly, with behavior left exactly as it is.

In YCDPickupPanelBehavior there are two spots with this pattern. In the store-address branch, YRCPlatformUI.getFormattedString("FS_Store_Address", …) goes into address, and address is returned at once. In getNewLine, the result of YCDChangeDeliveryOptionUtils.getOrderLine goes into elemOrderLine, which is also returned at once. Neither local is read anywhere else. Returning the call directly therefore changes no arguments and no order of evaluation. Any null or exception behaves as before. The else branch that passes empty city and state already returns directly, so it needs no change.

The same getNewLine shape and the same "format then return" shape repeat across the shipment, appointment, work-order, grouping, alert-editor and address-panel behaviors. I'll fix them together so the rule is satisfied everywhere. I'll keep each inlining purely mechanical and won't refactor the duplicated getNewLine logic here. There is no new behavior to pin down, so the existing tests that exercise address formatting and new-line lookup should pass without any change.